The gift bag screen still loads the user's backpack gifts through the old room request entry point and its `myPackGiftList` call. The rest of the app's room requests now go through a common callback package. This screen should fetch the knapsack list the same way so it keeps building and showing the user's gifts.

Right now `GiftBagActivity` imports `reqRoom` from the `api` package and calls `myPackGiftList()`. It passes that to `request` with a callback that clears `giftList` and refills it from the response. Other code is moving to `com.lordalix.cn.callback.reqRoom`, and `RoomNetRequest.loadGiftList` now uses `listKnapsacks()` for the same `KnapsackItem` data. So the old import and method name probably no longer resolve, and this screen has to follow.

I'll switch the import to the callback `reqRoom` and call `listKnapsacks()`. I'm not adding a wrapper that keeps the old name, because the other call sites are renaming outright. I still need to check that the element type `listKnapsacks()` returns has the fields the `forEach` mapping into `GiftWallModel` reads. The clear-before-fill on `giftList` stays as it is, so repeated responses still don't stack. A test should load the screen twice and check that the adapter holds exactly one copy of the backpack items.